This playlist manager no longer builds against the shared playlist classes. It calls loader and expander methods and fields that the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` do not offer under those names. It also sends its local broadcasts through a method whose name is unclear. Loading, staleness checks, expansion, the broadcasts and cancellation on destroy should work as they are meant to, in line with the sibling playlist managers. Until then, the service cannot load or expand playlists or notify receivers, and the app cannot ship with it.

Right now this manager drives the loader with `open(this, filename)`. It checks `isCancelled()` and `isFailed()`, then builds the result with `readPlaylist(this)`. The expander gets `properties`, `options`, `metadata` and `settings` copied from `currentPlaylist`, and the tracks go in through `addTracks(...).build()`. In `onDestroy`, both objects are tested with `isPending() || isActive()`. Every broadcast goes through `broadcaster.a(localIntent)`. The other playlist managers I'm updating in the same pass use a different vocabulary for the loader: `load`, `hasFailed`, `createPlaylist`, `isPending`/`isRunning`. For the expander they use `creator`, `info`, `annotation`, `image` and `expand`, and broadcasts go out through `sendBroadcast`. This file has drifted from that vocabulary, so it won't compile against the shared classes.

The cause is plain naming mismatch, not a logic fault. So I'm only renaming calls, not restructuring anything. The loading flow stays as it is. The timestamp is taken before the file is opened. A cancelled or failed load skips the age check. A `maxAgeMillisecs` of 0 or less turns the check off. A negative age or one above the limit sets STALE. Otherwise the playlist is created, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is told, which already uses the expected name here.

I could paper over this with a thin adapter that keeps the old names. That would leave this manager speaking a dialect nobody else uses, so I'd rather align directly on the shared names. For broadcasts, `a` is an unclear name. `sendBroadcast` on the local broadcast manager is what the siblings call. I should also check how the `broadcaster` field is declared and how `onCreate` obtains it. One sibling needs both its field type and its `getInstance` call corrected, and this file probably needs the same, so I'll look before assuming.

The expander copy deserves care. The old names don't say which one corresponds to which new field. What matters is that all four attributes the expander carries get copied from `currentPlaylist`: `creator`, `info`, `annotation` and `image`. If any is missed, the expanded playlist silently loses its header data. The resource arrays for file names, titles, descriptions and track types pass to `expand` unchanged.

In `onDestroy`, the ordering semantics must hold. The loader is marked CANCELLED only when the status isn't SAVING and it is pending or running, so a save in progress finishes. The expander is cancelled whatever the status, including during a save that follows an expansion. Replacing `isActive` with `isRunning` has to keep that "pending or currently working" meaning. I'll confirm that `isRunning` covers the states `isActive` did, probably both loading and saving for the loader.

For tests, I'd pin down the following:
- A recent file yields FRESH and a loaded broadcast carrying both the filename and the playlist id.
- A file older than the limit, or one with a future timestamp, yields STALE and a status broadcast whose `EXTRA_STATUS` distinguishes STALE from NOT_FOUND and ERROR_LOADING.
- A limit of 0 disables staleness.
- A cancelled or failed load produces no playlist.
- An expansion copies `creator`, `info`, `annotation` and `image` from the current playlist.
- Destroying during SAVING leaves the loader alone but still cancels a pending or running expander.
- Each broadcast path (loaded, error with status, expanded, saved, simple error) reaches a registered receiver through the local broadcast manager.